The center activity refers to its collaborators through names that do not match what those collaborators actually provide. Dialog callbacks, the avatar cache, the head-picture directory helper, the family-share push listener, the handler classes and several static accessors are all affected, and other classes already call accessors the activity does not yet define. The activity should build again and talk to each collaborator through its real, descriptive API. Its behaviour must not change. Registering and unregistering the push listener also has to use the same listener instance that the activity actually sets up.

Today the activity mixes descriptive calls with references to classes whose names are unclear: ep5, n14, x82 and zd1. It also calls presenter and helper methods that probably no longer exist under those names. The head-picture path comes from n14.a(this). Avatar resets go through x82.e().g(...), .h(...) and .i(...). The family-share listener field is typed as zd1.b. The constructor builds MainUiHandler, CheckUpdateHandler and DelayTaskHandler. The dialog click handler calls onConfirmDialogPositive and onConfirmDialogNegative. The scan click calls onScanClick(2), and the head-picture entry calls onHeadPictureClick. My reading is that the collaborators have moved to descriptive APIs while this activity has not.

The fix is to point each call at the collaborator's real API and leave the logic alone. The head-picture directory comes from HeadPicUtil, next to the pictureFileName and copyUriToFile calls it already sits beside. The avatar cache becomes BitmapCache3.getInstance(), with remove, putDefaultAvatar and putAvatar keeping the same keys ("KEY_AVATAR", "KEY_AVATAR_DEFAULT") and the same order as before. The two dialog branches collapse into onDialogResult(true) and onDialogResult(false). The -1 branch still does not dismiss, and the -2 branch still dismisses before reporting. The handler fields get ScheduledRefreshHandler, RefreshStatusHandler and CenterActivityExitHandler, all still on the main looper. I could have left thin adapters under the old names, but that would keep the unclear names alive and double the API surface.

The helper classes call static accessors on the activity. CenterActivityExitHandler now calls setCenterLoaded when it gets message 1, and ScheduledRefreshHandler calls invokeCheckVerifyGuardianPwd for 501. So the activity's own uses of setClickBusy, in the bind-phone dialog close path and in logout cancel, switch to setCenterLoaded to match. The check-update path already reads isRefreshing, so I add it as a getter over isCheckVersionUpdate, with setCheckingUpdate as its pair. I also add getPendingMessage and setPendingMessage over finalClickIndex. That name does not describe the field well, but it is what the callers expect. Following the existing convention, the setters return the value they store. The idle branch of the update handler calls invokeRefreshMessageVisibility in place of onTaskIdle, still before refreshCenterView(true).

The push listener matters most for behaviour. onCreate registers accountEventListener and onDestroy removes it, yet the field the constructor initialises is familySharePushListener. If accountEventListener is never assigned, registration is probably a no-op or passes null. I switch both register and remove to familySharePushListener and retype it as FamilySharePushManager.PushListener. The register and remove calls must use the same instance, or the removal in onDestroy will not match the registration.

Two fields, menuClickListener and accountEventListener, lose their final modifier. They are probably assigned outside the constructor, or not at all, which a final field does not allow. AgreementManager's teardown is called through onDestroy rather than release, and the receiver-unregister try block after it stays as it is. The unused imports go away. Before finishing I still need to check that each newly named presenter method exists with the expected parameters.

For tests, the main check is that the project compiles and that no reference to the old short-named classes remains. Beyond that, a test should verify that the instance registered in onCreate is the same instance removed in onDestroy. Avatar reset should clear "KEY_AVATAR", store the decoded default image and write avatar_default.png. The other avatar path should clear "KEY_AVATAR_DEFAULT" and store the choose-page bitmap. The positive dialog branch should report true without dismissing, and the negative branch should dismiss and report false. Message 1 on the exit handler should clear the loaded flag, and 501 on the scheduled handler should start the guardian password check.